The feed loader still builds its request against placeholder networking types under the `unnamed` package, including a retry policy called `RetryPolicy`, rather than the Volley library the rest of the app uses. These request classes are being moved onto real Volley types. The feed request should keep its current timeout and single retry, and it should compile against Volley.

GetFeedItems builds a GzipRequest with FeedItemsResponseListener and FeedFetchErrorListener. It then sets a retry policy of `new RetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1)`, imported from `unnamed`, and queues the request through VolleyRequest. The sibling request classes are moving to com.android.volley's DefaultRetryPolicy, Response and VolleyError, and the Kotlin ones from JsonMapper to Gson. This file should follow so that no class depends on the placeholder `RetryPolicy`. The two listener imports from `unnamed` are separate classes, and I am leaving them alone here.

DefaultRetryPolicy has no two-argument constructor, so I have to choose a backoff multiplier. The Kotlin callers pass 1.0f, which keeps the retry timeout equal to the first. PostNotificationAck, the other Java caller that used the two-argument form, moves to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I am matching that. That is probably the library default the old two-argument call relied on, but it is worth confirming. It does not lengthen the retry timeout compared with a 1.0 multiplier, because DEFAULT_BACKOFF_MULT is 1.0f. A test should check that the queued request's retry policy has TIMEOUT_MILLIS as its initial timeout and allows one retry.